Authenticated API calls across the app send the wrong value in their Cookie header. They send the stored account instead of the session cookie, so the server may not recognise the user for stock info, comments, likes, sharing and similar requests. Every such request should carry the stored session cookie.

Right now the stock info page builds its RequestParams with a Cookie header filled from PrefsHelper.getStoredAccount(getContext()). It does this both in the up/down vote request and in the GET to stock_info.m. The name says it returns the stored account, not a cookie string. So the header probably carries the login identity in a form the server does not accept as a session, and calls that need a logged-in user may fail or come back anonymous. The same pattern runs through many screens: ChartView, StockHqPage, the community fragments, ForumAdapter, ShareHelper, AppManager and more.

The fix is to read PrefsHelper.getStoredCookie everywhere a Cookie header is set. Changing what getStoredAccount returns would be wrong, because other callers may rely on it for the account itself. The Content-Type headers and request bodies stay as they are. Whatever saves the cookie at login still needs a check that it actually stores it. I also need to see what getStoredCookie returns when the user is logged out. A test should confirm the header equals the saved cookie value.